The 4:3 layout selection in updateUIScale only works in landscape. In portrait, the raw width/height ratio is compared against the design threshold, so 4:3 devices are misclassified and get the wrong layout. The check should be orientation-independent, comparing the long side to the short side.

Right now updateUIScale computes screenWidth / screenHeight times 1000 and compares it with meta.design_ratio_4_3. If the value is below the threshold, it sets layout43First and AutoLayoutHelper.is4To3. The comment says this uses the dimensions as passed, before any portrait swap. In portrait the width is the short side, so the ratio drops below 1. That falls under any sensible 4:3 threshold, and every portrait screen gets treated as 4:3. The isLandscape argument is already there, so I'll use it to pick the ratio: width over height in landscape, height over width in portrait. A 1024x768 screen then gives about 1333 either way.

I'm choosing this over swapping screenWidth and screenHeight themselves, because the rest of the method probably relies on their orientation. This assumes callers pass isLandscape correctly. That needs a look. The static is4To3 flag still gets reset on every call. A test should check that 768x1024 in portrait and 1024x768 in landscape choose the same branch, and that a wide portrait screen such as 1080x1920 does not set is4To3.